On the inventory detail list screen, quickly pulling to refresh and scrolling to load more can show wrong data. Responses from older requests can arrive after newer ones and overwrite or append to the list, which duplicates or scrambles entries. Only the most recent request's result, success or error, should affect the screen.

Right now the load method builds a map with userId, goodsIntegralId and the current `page`, then posts it through `NovateUtils`. The `onNext` and `onError` callbacks act on the shared state unconditionally. On success, page 0 replaces the list and later pages append to it. On error a toast is shown, and `page` is not advanced, so the next load-more asks for the same page again. Nothing ties a callback to the request that started it. A refresh that starts while a load-more is still in flight can therefore have its page-0 result mixed with a stale page-N append, or be disturbed by a stale error toast.

My plan is to keep an int `requestSeq` field. Each request increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the field. I prefer this to cancelling the network call, because I'm not sure the utility exposes cancellation. I also prefer it to a simple loading flag, which would block a refresh instead of letting it take over. Superseded callbacks skip the refresh-indicator and load-more state handling as well, and the newest request still resets those. A test should fire two requests, finish them in reverse order, and check that only the later one changes the list, the toast and `page`.